The MusicPlayer class is hard to read and maintain because of clutter that does nothing. The constructor builds two objects it immediately throws away, and play() copies the track, loop count and even the instance itself into a chain of local aliases before writing the same values back to the fields. Anyone reading it has to trace these copies to confirm that nothing changes. I want the class reduced to what it actually does, with playback behaviour exactly as it is now.

Right now the constructor creates two Hashtable instances that are never stored, then sets resourcePath to "/mid/". In play(), the parameters are assigned to musicEnabled, track and loops. Inside the bgm branch, track and loops are read into locals, passed through more locals, and written back to the same fields, which changes nothing. The method then works through target and later owner, both of which are just this. The resource path is built from requestedTrack, which is only a copy of the track parameter. None of this has any effect, but it makes the method read as if several objects or values were involved.

I plan to delete the discarded Hashtable constructions along with the java.util.Hashtable import, drop the redundant copy-back block, and replace target and owner with this. For the path I will use the track parameter directly. At that point it equals this.track, since the field was just assigned and nothing in between changes it. I am keeping the order of operations and the control flow exactly as they are. The nested musicEnabled check stays even though it repeats bgm, and so do the stop() on an existing player, the createPlayer and realize in the try block, and the final stop, deallocate and start sequence. Behaviour does not change. Only loops == -1 sets endless looping, and a null player still skips the start block.

Nothing outside this class should need to change, because the public signature of play() is unchanged. A test should confirm a few things. Calling play with bgm false only updates the fields. Calling it with bgm true stops any previous player before loading "/mid/" + track + ".mid". The loop count is set only when loops is -1.